Across the section code, the result of SingleComponentSection.create is held in variables of several unrelated or overly general types: SectionBuilder in some places, ComponentBuilder3 in others. The content is then attached through an assortment of differently named setters (setContent, setContentBuilder, setRowBuilder, component, A08). In this file the builder is typed as a generic SectionBuilder, and one spot uses setContent while the others use setComponent. I want every call site to hold the builder under its own specific type and set its child one consistent way, so the code reads uniformly and is type-checked against the real builder.

In this section class, SingleComponentSection.create(c) is called in five places. The results go into locals named scBuilder, shimmerSectionBuilder, spaceBuilder, unitShimmerSectionBuilder and errorSectionBuilder. Each one is declared as SectionBuilder. Most of them attach their child with setComponent. The 1-pixel divider built when connection is non-null is the exception: spaceBuilder hands its ColumnFactory column to setContent. The same kind of builder is therefore set up two ways within a single file. The general SectionBuilder type also hides which builder the calls actually resolve against. Other sections show the same drift to a worse degree, using ComponentBuilder3 as the declared type and setters like setRowBuilder, component or an unclear A08.

My fix is to declare every one of these locals as SingleComponentSectionBuilder, the concrete type create returns, and to make setComponent the only setter. In this file that means five type changes plus replacing spaceBuilder.setContent(spaceContent) with setComponent(spaceContent). Keeping the general type and adding more overloads is the other option, but it would only paper over the inconsistency. Narrowing the type lets the compiler reject stray setter names. The setFullWidth(true) call on unitShimmerSectionBuilder and the build() calls presumably live on the concrete builder too. I still need to confirm that, along with whether setComponent accepts both a built Component, such as errorComponent or the EmptyComponent2 instance, and a ComponentBuilder, such as spaceContent or cb.mColumn. The other files pass builders as well, like columnBuilder, bottomLoader and rowBuilder.

The runtime behaviour in this file should not change. When unitCount is zero or less, no column is added and the tree holds only the container. The divider is still 1 pixel high with the NAV_BAR_BACKGROUND color. The trailing full-width empty item is still added only when connection.hasNextPage is true. The loading shimmer in cases 0 and 1 and the error branch still each add one section. The rename is not limited to this file. StickerSearchBarSection, ManualPaginableListSection, TopUnitsSection, SocalListSection and LocalGroupEditLocationTypeaheadSection get the same treatment, and the remaining sections still need a sweep for create(c) results held under other types.

For tests, the first check is that everything compiles once the old setter names are gone. Beyond that, I'd render this section in each state and assert the same children as before. That means one column section when unitCount is positive and none otherwise, the divider followed by the content, and the extra empty full-width item only when hasNextPage is set. The divider's component should be the 1-pixel column, which guards against setComponent wrapping a builder differently than setContent did.